The download helper builds its HTTP client and saves files through calls with unclear names (`b0_2`, `a_2`, `r_2.S1`) and single-letter methods. Nobody can tell from reading it which timeout is which, what logging level is set, or how the file is written. It should be written against the HTTP client and logging-interceptor library APIs it really relies on, so it stays readable and keeps compiling as the project moves off those wrappers.

Behaviour must stay the same:
- the same three timeout values
- the same interceptors, in the same order
- full body logging
- the same "saved or not" log line after writing the downloaded file

Today `serviceLazy` builds an `HttpLogger` and wraps it in `a_2`, with `e(a_2.a_3.BODY)` setting the level. It then chains `b0_2.a_2()` through `k`, `j0` and `h` with values of 99999999, 99999999 and 999999999 ms. After that come four `c(...)` calls adding `CommonParamsInterceptor`, `PlainInterceptor`, the logging interceptor and `ProgressInterceptor`, and `f()` builds the client. I read `k` as the connect timeout, `j0` as the read timeout and `h` as the write timeout, `c` as `addInterceptor` and `f` as `build`. That mapping needs to be exact, because swapping `h` and `k` would quietly change which timeout gets the 11.6-day value. I'll write it with `OkHttpClient.Builder` and `HttpLoggingInterceptor` by name and keep the interceptor order unchanged. The order matters because the logger should still see what the earlier interceptors add.

The logger class also moves to another package. I still need to check that the replacement really implements the logging interceptor's `Logger` interface; otherwise the constructor won't accept it.

For saving the file, `r_2.S1(file, body.bytes())` apparently returns a success flag that only feeds `logInfo`. I'll use `file.writeBytes` wrapped in `runCatching(...).isSuccess` rather than a plain call, so the log line keeps its true/false meaning.

One edge case: `body.bytes()` moves inside `runCatching`. A failure while reading the body then turns into `re` being false instead of escaping. Either way `onSuccess(file)` is still called after the `withContext` block. That is worth a look and should be covered by a test.

Tests should pin down:
- the built client's connect, read and write timeouts
- the interceptor list and its order
- `BODY` logging level
- the logged flag being true after a normal write and false when the write throws